A long nickname gets cut down when the profile is saved. UserInfo.getNickName returns a shortened form for display, such as "abcdefghij..". The code that stores the current user's info copies that shortened form into the held user and into preferences. After a reload, the user's real nickname is lost. The whole nickname should be kept in storage, and only the display should show it short.

In UserHolder, the code that takes in myUserInfo copies each field into userInfo and into PreferenceHelper. For the nickname it calls myUserInfo.getNickName(). That getter shortens long names for display, so the held user and the saved preference both get the shortened text. Once the user is re-read, for example by init(app), even the JSON has only the short form. Changing getNickName to return the whole name would break every screen that depends on the shortening. So I'll add a getter, getFullNickName, that returns the raw field. I'll mark it @JsonIgnore so Jackson doesn't emit an extra property, and use it in both the setNickName call and the setNickname call here.

I should also check other places that read getNickName in order to save or send the name. Those probably need the full getter too.

The test should set a long nickname on the logged-in user, store it, re-init the holder, and then check two things: getNickName still comes back shortened, and the JSON carries the whole name.